The mine fragment's banner click handler still implements the old banner click listener interface. The banner view now reports clicks through a different callback type, so this handler no longer fits the banner it is attached to. Retarget it so banner taps keep opening the right banner.

This class holds a reference to MineFragmentNew1. Per its comment, it opens the banner at the clicked position from the fragment's current banner list and does nothing when that list is null or empty. It implements OnBannerClickListener. The banner widget in com.meldafen.business.view.banner now stores its click receiver as a BannerClickCallback, which declares a single onBannerClick(int position). Other holders are being moved to the new setter as well. A handler typed against the old interface probably cannot be passed to it.

The smallest fix is to change the import and the implemented interface. I keep the class name, the constructor and the lookup logic as they are. Adding an adapter class, or keeping both interfaces, would only prolong the old one. I still need to check that the existing method's signature matches onBannerClick(int) exactly and that the position is the index into the data list, as the callback documents. I also need to check where MineFragmentNew1 registers this handler. A test should show that a click at an in-range position opens that banner, and that a null or empty list does nothing.